The media loader queues its UI work (starting the animation group, playing sounds, adding videos, hotspots and embedded pages) as lambda expressions that capture the loader itself. The same pattern appears in other classes. We want all of this work to run without lambda expressions or closures over the enclosing instance, probably so the code builds for a target that does not handle them. The behaviour must not change: the same batches, the same order, the same skip rules and the same repaint after each batch. Session's video and page helpers also get clearer names.

At the moment, `run` in `MediaLoader` sleeps briefly. It then hands up to five lambdas to `c.a.v.v.e0().o(...)`, except for the pages batch, which goes to `c.a.v.j.b(...)`. Each lambda reads instance fields such as `this.groups`, `this.label`, `this.section`, `this.x` and `this.screen` at the moment it runs. Each one ends with `this.screen.ga(true)`. The groups batch builds an `e_2` from the groups and hands it to the label's container. It then removes each of its own entries that the container still holds and revalidates. The sounds batch opens each path as "audio/mpeg" and plays it. The videos batch and the pages batch skip any entry that splits on "+" into fewer than three fields. The hotspots batch skips entries whose area is "0,0-_0,0".

The problem is the lambdas and the implicit `this` they capture. Other classes I am touching, `PageSurface` and `PageInteractionLayer`, use the same pattern, so I want one approach everywhere. I will move each lambda body into a static method on `MediaLoader` that takes every value it needs as an explicit parameter. Small task objects will wrap those methods and be handed to the same queueing calls. Anonymous inner classes would also remove the lambdas, but they still tie each body to a hidden enclosing instance. With static methods that take explicit arguments, the dependencies can be read from the signature. It is also the same shape I am using in the other files.

The argument lists carry what the bodies used to reach through `this`. The videos and pages methods take the form, label and screen through the broader `core.common.content` types `Config`, `Loader` and `Target`, and cast them back to `c.a.v.a0`, `c.a.v.i0` and `c.a.v.y0` at the top. The loader itself is passed in as `owner`, so session access becomes `owner.owner`. While I am here I am renaming the Session calls: `addVideo` becomes `playVideo` and `addPage` becomes `showEmbeddedPage`. Their other call sites and the method definitions in Session have to follow, and that still needs a look across the project. The task classes also have to exist with factories that match these argument lists.

One semantic shift matters. The lambdas read the fields when the UI thread ran them, but the task objects will capture the values when `run` builds them. For the arrays and lists this makes no difference, because the reference is the same. For `issue`, `section`, `x`, `y` and `size` it only matches if those fields are not reassigned after the loader is constructed. They are probably set once, but I need to confirm that before relying on it.

Ordering must stay exactly as it is. The groups, sounds, videos and hotspots batches go to `e0().o` in that order. Pages still go through the deferred `c.a.v.j.b` call after them. Each batch is still guarded by its own non-empty check. Inside the bodies I am keeping the skip conditions and the path rules unchanged. A zipped html entry such as "12_html_a.zip" resolves to `baseUrl2 + issue + "_revista/" + section + "/12_html_a/index.html"` with the last flag true. Other entries use the first field as the path with the flag false. A video is marked when its entry contains "@".

A test should cover each batch. It should check that a video or page entry with fewer than three "+" fields is skipped, and that a hotspot with area "0,0-_0,0" is skipped. It should check the html index path built from a zipped page entry, and that `ga(true)` is called once per batch. It should also check that pages run only after the other batches and that leftover entries are removed from the container when the group starts.